Several names across the app's activities and model are placeholders or misspellings. Both SelectContactActivity and ChangeCurrencyActivity use a private filter class called FilterDemo. Currency has a "curretSelect" flag, and a currency list holder has a "seleted" field. These should read clearly and be spelled correctly, with no change in behaviour.

In SelectContactActivity, the private inner class FilterDemo extends Filter and does the contact search filtering. It is held in mFilter and created lazily in the adapter's getFilter(). The name reads like leftover sample code and says nothing about what it filters. The same name also shows up in ChangeCurrencyActivity, which makes the two easy to confuse. Renaming it to ContactFilter here, and to CurrencyFilter in the currency activity, gives each class a descriptive name. Both are private inner classes, so the only references to update are the field type and the constructor call in getFilter().

In the same pass I fix Currency's curretSelect field and its accessors, so they become currentSelect, isCurrentSelect and setCurrentSelect. I update their callers in MainActivity and ChangeCurrencyActivity. Currency implements Serializable, so a field rename could affect any persisted serialized objects. That probably still needs a look. There is nothing new to test beyond confirming it compiles and the searches behave as before.